The family activity base class still reports click and exposure analytics through the old statistics helper. The project is moving all analytics onto the event-log reporter, and the sibling family fragment, the QA screens and the child level map are being switched at the same time. The class also bounds its binding type parameter by an unclear type, r.c_2, rather than the standard view-binding interface that the fragment base already uses. The wanted outcome is that this activity reports through the same analytics path with the same page names and parameters, and that it accepts ordinary generated view bindings.

Today BaseUserFamilyActivity implements the four saveAppClickLog/saveAppExposeLog methods by forwarding to StatisticsHelper.getInstance(). Every call uses fromPage as the page name and passes the caller's action name, plus either a map or a single string parameter in all but the single-argument exposure method. The class declares its binding parameter as VB extends r.c_2. BaseUserFamilyFragment already declares VB extends ViewBinding, so the activity is the odd one out. Subclasses that pass a generated binding probably want a standard bound, which is presumably what BaseParentClientActivityV2 expects as well, though I still need to check that.

The analytics move is a like-for-like swap. EventLogReporter appears to expose the same singleton and the same method names: sendClickWithMap, sendClickFields1, sendExposePage and sendExposeWithMap. So I keep each call's arguments exactly as they are, including the "button" literal in the string-parameter click. I will not wrap the reporter behind a new local helper. The sibling files call it directly, and a wrapper here would add indirection for no gain. I also keep sendClickFields1 rather than switching to sendClickEvent, which is what the fragment uses. Changing the method could change how the event is tagged, and I only want to move the reporting path. Swapping the bound means importing androidx.viewbinding.ViewBinding and writing VB extends ViewBinding. Before that compiles I need to check every subclass's binding type and confirm BaseParentClientActivityV2's own bound still accepts it.

The StatisticsHelper import goes away. I should grep for any remaining callers in the module before anyone considers deleting it. A test should pin down that each of the four overrides reaches the reporter with fromPage unchanged and the parameters untouched. In particular, the string variant must still send "button" as the element type alongside the caller's parameter.